When the app is pointed at a custom server through the host setting, login through the auth SDK fails. That server speaks plain http, but token and discovery requests only open https connections. Sign-in should work against the configured host, and default behaviour should stay as it is.

At present getConnectionBuilder always returns AppAuth's DefaultConnectionBuilder.INSTANCE. That builder opens https only, so any AppAuth request to the server named by HostSetting fails, because that server speaks http. I want to leave the default path alone and switch only when HostSetting.isSet is true. In that case I return a separate MidaLiaSdkConnectionBuilder.INSTANCE that also accepts http. Putting this check inside getConnectionBuilder keeps every caller in one place and avoids loosening the default for production hosts. That builder still has to be written, probably in another file. I also need to confirm that HostSetting is reachable from this module.

Separately, the authorization request now reads userInfo.getParameters() instead of the parameters property. I take that to mean userInfo's type exposes parameters through a method rather than a property, which still needs a look. A test should check that getConnectionBuilder returns the default builder when HostSetting is unset and the custom one when it is set.